The user-data dependency that LannoRexComponent and many other components take is called TweetyDao. Its members (observeEvents, requestRefresh, localStore, removeEvent and so on) do not say what they actually do with user data. Several files also import it from different packages. This makes call sites hard to read. The dependency should be exposed under names that describe the user-data operations and be imported from one place.

LannoRexComponent now takes a TweetyDao. It feeds observeEvents() into the state store as additionalEvents. On AdvertisementEvent.Refresh it launches requestRefresh(templateId) and then clears isLoading. The interface itself is being renamed to UserDataRepository in app.repository2, with descriptive members. observeEvents() becomes the property userData. localStore becomes userOverview(). The per-id call this component makes maps to addRecord(id). Every consumer has to follow: the onboarding initializer, the debug component, the factories, the event overview, the calendar component, and AdCounterComponent, which imported a separate userdata.UserDataRepository and called userData() as a function.

I am keeping the constructor parameter name userDataRepository, so only types and call sites change. I am not adding an alias for the old name, because that would leave the two-package confusion in place. The Refresh path keeps its order: the launched call is awaited before isLoading is set to false, as the existing comment describes.

Two things are worth a test. The reducer should still receive each userData emission. After a Refresh event, isLoading should become false only once addRecord has completed.